The shared fragment base class hides its main behaviours behind generic helper objects picked by an integer code: the lazy view model lookup, the deferred loading-dialog show, the loading, toast and user-data observers, and the back-button handler. Reading the class says nothing about what actually happens, and the activity base class is being cleaned up the same way. Each behaviour should be written out where it is used, so a maintainer can see and safely change the dialog timing, the token reset or the back navigation. Visible behaviour should stay the same.

Today `AppFragment` wires almost everything through opaque objects. The view model holder is a lazy built from `ClickListener(this, 2)`. The loading dialog is shown by posting `TaskRunnable(this, dialog, 4)` to `HandlerHolder.handler`. The three LiveData observers wrap `SwitchCallback(this, 0)`, `EventObserver(2)` and `EventObserver(this)`. The back button gets an `ActionDispatcher(this, 2)` through `MathUtils2.setClickListener`. The small integers select a branch inside some shared class, so the fragment's own logic sits somewhere else, mixed with unrelated cases. I want each of these written inline as a lambda, so the file reads as what it does.

For the view model I keep the reflective approach the class already relies on. I read the second actual type argument of the generic superclass and ask a `ViewModelProvider` scoped to this fragment for it, wrapped in a `kotlin.Lazy` from `ChannelFlowKt.lazy` so it is created once on the first `getViewModel` call and then reused. If reflection fails, for example because a subclass is not directly parameterised, I log "reflectViewModel fail in " plus the tag through `Logger2` and return null instead of crashing. The activity base class makes the same change with `ViewModelProvider.create(viewModelStore)`, so the two stay parallel.

The deferred dialog show is where the timing matters most. The post runs after the current call returns, and by then the fragment may have replaced or cleared `loadingDialog`, or been detached. So the posted lambda shows the dialog only if it is still the fragment's current `loadingDialog` and the fragment `isAdded()`. It also skips `show` when the dialog is already added, and it swallows `IllegalStateException`, which a fragment transaction can throw after state is saved. I would rather drop one indicator than crash on a late post. I use `MainHandler.handler` for the post, as the activity side already does.

The observers become plain lambdas inside `AppFragmentObserver`, still bound to `getViewLifecycleOwner()`, so they are removed when the view is destroyed. A null value is ignored in all three. The loading value goes to `setLoadingVisible`. For a toast value I treat it as a `kotlin.Pair` and show its second element with `ToastUtils.showShort`. For user data I read the pair's first element as a number, and for codes 2 and 4 only I save an empty string under "token" through `TokenStorage`. The activity's `onStart` handles loading and toast the same way. I still need to check its user-data handler so both bases reset the token for the same codes.

For the back button, the fragment tries `NavHostFragment.findNavController(this).popBackStack()`. When the fragment is not in a navigation graph that throws `IllegalStateException`, and then I finish the host activity if there is one. I move from `MathUtils2.setClickListener` to a plain `setOnClickListener`. The activity still uses the `setOnClick` extension, so I need to check whether the old helper added debouncing or anything else I would lose here. If it did, I should route this click through the same extension.

Tests should check that `getViewModel` returns the same instance on repeated calls and null, with a log, when the generic lookup fails. They should check that a dialog replaced or cleared before the post runs is never shown, and that nothing shows once the fragment is detached. Null LiveData values should have no effect, the token should be cleared for codes 2 and 4 and left alone for others, and back should pop the stack inside a nav graph and finish the activity outside one.